Several places duplicate small helpers: the live-stream lookup request, the player-launch intent, the MD5 signing, and a date formatter in the schedule test. Each copy is one more to keep in sync. Fold the duplicates into a single shared version so behaviour stays identical everywhere.

In ScheduleTest, the static date(int, String) helper builds a Calendar, adds the day offset and formats the result with SimpleDateFormat. LiveActivityTest already exposes a day(offset, pattern) helper that probably does the same thing, though I still need to check that it takes the same arguments. I plan to have ScheduleTest's day() build its JSON by calling LiveActivityTest.day(offset, "yyyyMMdd") directly. That lets me delete the local date() and the SimpleDateFormat import. Calendar is probably still used elsewhere in the file, so its import stays.

This belongs to a broader cleanup. ReservationReceiver and VideoLoader each assemble the apikey/sign/type/apiname/channel parameters by hand, so they move to ServiceManager.getLiveURL. The notification code in Global reuses VideoLoader.playerIntent instead of building its own intent. Global.GetMD5Code is meant to call BasicHelper.generalMD5, and I still need to check that this produces the same 32-character lowercase hex. The schedule tests should keep passing unchanged, since the date string they send is still today plus the offset in yyyyMMdd form.